The poem list in read mode ("列表") and the history list in settings do not show their rows correctly: poems from the library or history cannot be reliably seen or tapped. Both lists should render one row per poem, in weight order for the read list, and tapping a row should open that poem. Without this, browsing and reopening poems from either list fails.

In `MainScreen` and in the history branch of `App`, the `LazyColumn` gets a freshly built `ListItemContent` or `HistoryItemContent` instance passed directly as `itemContent`. These are classes that stand in for the item lambda. My understanding is that when `LazyColumn` invokes such an object directly, it is not called the way a composable lambda is, so the composer does not reach the row code properly and the rows break. The fix is to keep the classes but call them from an ordinary composable lambda, `row(this, it)`, inside `items(...)`, which does pass the composer through. I keep `key` and `contentType` as they are.

I also wrap each instance in `remember`, keyed on `items` or `hist`, so it is not rebuilt on every recomposition. The history row also captures `onOpenListen`, `rows` and `mode`, which are not remember keys. I still need to check that those are stable holders and not values that change while `hist` stays the same. Otherwise a remembered row could hold stale values.

A test should open the read list, wait for "共 12 首", and check that the listed titles come back sorted by `weight`. It should then tap a title such as 敕勒歌, check that its text shows, and check that next and previous step through the list in that order. Reading titles out of merged row nodes needs the driver to match individual texts within a node, not one joined label.